Swiping through the tutorial pages barely works. An ordinary, steady drag across the screen never turns the page, and only a very fast flick does. A swipe should turn exactly one page once its total horizontal distance passes the fling threshold, however slowly the finger moves. Short drags should still flip nothing.

Right now onTouchEvent sets newtouch on ACTION_DOWN. On each ACTION_MOVE it compares the current x, New, against last. At the end of every move it overwrites last with the current x. So last is the previous move's position, and the threshold test against MIN_FLING_LENGTH only fires when one move step jumps that far. A slow drag made of many small steps never flips. I'll instead record last from event.getX() at ACTION_DOWN and stop updating it during moves. Then New - last measures the whole swipe from the touch-down point. The existing newtouch guard already stops a second flip within the same touch, so once the distance passes the threshold the page turns just once.

A test should drive full down/move/up sequences. Many small steps adding up past the threshold should flip one page per swipe, in both directions. A short drag should flip nothing, and a long drag well past the threshold should still flip only once. The comment above the handler needs updating to say the whole swipe is measured.